Navigation commands are built under several overlapping names. Most places use NavigationCommand.To, some use NavigationCommand.ToDirections, and "back" is NavigationCommand.Back. Call sites are inconsistent and the intent is hard to read. Every screen that navigates by directions should use one clearly named command, so the navigation API reads the same everywhere, including the catalog search screen.

In the catalog search fragment, three navigations go through NavigationCommand.To with a directions object and null nav options: to the filter screen, to the sort screen, and to voice search with the estimate id. Elsewhere the same thing is sometimes written as NavigationCommand.ToDirections, and back is NavigationCommand.Back. Having two names for one directions-based command is the real problem. I am settling on NavigationCommand.DirectionsCommand for directions and BackCommand for going back. The narrow fix would be to alias one name to the other, but that keeps both names alive, so I am renaming outright and changing every caller.

In this file, only the command wrapper changes. The action constructors stay as they are: ToCatalogFilterAction(filterArgsData, ""), ToCatalogSortAction with the sort array, and ToCatalogVoiceSearchAction(estimateId). The null options stay too. The sort and filter guards still skip navigation when the state is null. The same rename runs through the view models, the click listeners, the estimates and product fragments, and the generated CreateEstimateTitleDirections return type. Whatever consumes the command, probably in the base fragment or view model, still needs a look so it matches on the new subtypes. A test should check that each tap emits a DirectionsCommand carrying the expected action and arguments.